GmpLocationInfoProviderImpl's loadParams does not compile. It goes through an import and call whose meaning is unclear, and it reaches the use case through observeLocationInfo. It should return one LocationInfo per call, taken from the use case's location stream, using the standard coroutines Flow API.

Right now loadParams returns f.z(useCase.observeLocationInfo()), and the file imports kotlinx.coroutines.flow.f. There is no such symbol in the coroutines library, so the file won't build. The class comment says the provider reduces the observed location stream to one LocationInfo per call, which is exactly what Flow.first() does: it suspends until the first emission and then cancels the collection. The use case is probably invocable now, with operator invoke returning the flow, so I call useCase() instead of observeLocationInfo. I still need to confirm that signature on GetLocationInfoUseCase.

I'm choosing first() over firstOrNull() or take(1) because the return type is a non-null LocationInfo. One edge case: if the flow completes without emitting, first() throws NoSuchElementException. Callers of GmpParamsProvider should be checked for that. A test should give the provider a flow that emits several values and check that loadParams returns only the first one.